The login-info service lookup is inconsistent across modules. Files import a `Router` class from several different packages, such as `router`, `routing` and `t`, and one calls `Router.get()` rather than `getInstance()`. Every screen and view model should fetch `ILoginInfoService` through the same ARouter entry point, so they all resolve the service the same way and build against one routing library.

Right now `AdvCertificatFragment` lazily builds its `service` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result to `ILoginInfoService`. That `Router` comes from a bare `router` package. Sibling classes pull a same-named class from `routing` or `t`, and `PhotoLisEditActivity` uses `Router.get()` instead. These look like several wrappers around one navigation mechanism, and it is unclear what each one actually resolves to. Probably they are not all equivalent. I'd rather not add yet another facade. `RouterFacade` already exists in one of the chat files, but it isn't what these lookups use. So I'll point everything straight at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().build(...).navigation()` shape matches the existing calls.

Only the import line and the receiver of the call change. The path string, the lazy initialization and the cast stay as they are. Other files still need the same swap, and the build dependency on ARouter needs checking in each module. A test should pin down that the cast to `ILoginInfoService` succeeds for `/service_user/login_info` once ARouter is initialized.